A water bill lookup fails when the client's name contains characters like "&" or spaces, for example "清城A&B茶餐厅". The name is pasted into the query string as-is, so the server receives a broken or truncated name and no bill comes back. Such customers need to find their bills.

In the water-fee branch of WaterPayService, tag 0 builds serviceUrl by appending clientNo and clientName straight onto "appservice_water_query?". An "&" in the name splits it into a second parameter, and non-ASCII text and signs like "+" or "=" are not percent-encoded. The server therefore probably matches on a partial name and finds nothing. I'll run clientName through URLEncoder.encode with "UTF-8". The call throws UnsupportedEncodingException, which is an IOException, and it sits inside the try that already catches IOException, so no new handling is needed. clientNo stays as it is because it looks like a plain digit string such as "0100235".

The same raw concatenation appears in the login, registration, reset and password-update request bodies, so those get the same encoding. The test should query "0100235" with "清城A&B茶餐厅" and check that the total fee shows "￥46.90".